The single chat group picker screen no longer builds against the shared fragment base and the common search utility. Both now expect a different API: the layout is supplied through an overridable function, and the search-text flow is an extension on the search view that takes no argument. The picker should compile again and keep working exactly as before.

Right now SingleChatGroupPickerFragment extends BaseFragment and overrides a `layoutResId` property getter. Inside `with(binding.edtSearchDriver)` it calls `getQueryTextChangeStateFlow(this)`, passing the search view in as a parameter. The other chat screens are moving to one shared convention. ChatHistoriesFragment and AddChatMembersFragment override `getLayoutResId()`, and the chat detail helper calls `getQueryTextChangeStateFlow()` as an extension on the SearchView. ChatHistoriesFragment now extends `Hilt_ChatHistoriesFragment` with the same type parameters, so I'll switch this fragment to `Hilt_SingleChatGroupPickerFragment` and keep the `@AndroidEntryPoint` annotation. Writing the layout as a one-line function override fits the new base contract better than keeping a property, which would no longer override anything.

For the search flow, the call already sits inside `with(binding.edtSearchDriver)`. Calling the extension with no arguments there resolves against that receiver, so I don't need to restructure the block. The 500 ms debounce and `distinctUntilChanged` stay as they are, so keyword timing and repeat suppression don't change. I still need to check that nothing else in this fragment uses the old property name. A quick manual or UI test should confirm that the layout inflates and that a typed keyword reaches the view model once, after typing pauses.